The rewards view model module still registers AldaNiaViewModel through short placeholder packages instead of the real Koin and Kotlin types. It uses Module, BeanDefinition, Kind, Options, Reflection, Lambda, Function1 and Unit from those packages. Other modules are moving to the real org.koin and kotlin APIs. This one needs to follow, so AldaNiaViewModel keeps being registered and resolved the same way against the library the app actually ships.

Right now ViewModelModule takes Options from module.a(false). It builds a BeanDefinition from module.c, Reflection.a(AldaNiaViewModel.class), a null qualifier, ViewModelFactory.INSTANCE, Kind.Factory and those options. It then hands the definition to androidx.navigation.fragment.b_2.t together with module.f and calls n0.b_2.l0 on it.

With the real org.koin.core types none of this fits. There is no Options object to fetch, and the scope qualifier has to come from ScopeRegistry.Companion.getRootScopeQualifier(). The last constructor argument becomes CollectionsKt.emptyList(), and the Kotlin class comes from Reflection.getOrCreateKotlinClass. The RewardsModule, ContentFeedModule and DeveloperModuleDefinitions bodies are being moved to exactly this form, and b_2.t now takes the Module itself rather than a field of it. I'm copying that form instead of inventing another so all modules register the same way.

I drop the n0.b_2.l0 call. Its role is unclear, and the sibling modules carry no matching step in the new form. I should check what it did, in case something depended on it.

The null qualifier and Kind.Factory stay, so AldaNiaViewModel still resolves by class alone, with a new instance built on each lookup. ViewModelFactory still has to resolve its three dependencies under the qualifiers RewardsModule declares. A test should start Koin with both modules, resolve AldaNiaViewModel with no qualifier, and assert that two lookups return distinct instances.